The cube viewer panel passes raw integers (0 and 1) as the message-type argument wherever it shows error or informational dialogs through MessageUtil. Someone reading these calls cannot tell which kind of dialog is meant without recalling Swing's internal numbering, and a mistyped number would silently produce the wrong icon and severity. The calls should say plainly whether each message is an error or an informational notice, using the standard Swing message-type names. Users should see no difference in behaviour: the same dialogs with the same icons as today.

Right now every dialog call in CubeViewerPanel hands MessageUtil a bare integer for the message type. The displayMessage calls use 1: the MDX reset and generation failures, the "no hierarchies" notices, "no results displayed", "no members for hierarchy", and the inactive-session notice. The displayDetailsMessage calls for data source tree read errors use 0, with the exception's localized message as the details. These values line up with Swing's JOptionPane constants: 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The code already behaves correctly. It is just opaque.

The problem is readability and how easy it is to slip. A reader has to know Swing's numbering to see that the OLAP read failures come up as errors and the missing-hierarchy cases as information. Nothing stops someone from typing 2 or 3 by mistake and getting a warning or question icon. Some calls also bury the lone digit on its own deeply indented line, which makes it even easier to overlook.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import, placed alphabetically among the other javax.swing imports. I'm not defining local constants or an enum of my own. MessageUtil takes an int that it most likely passes straight to JOptionPane, so the Swing names are the real vocabulary here, and a wrapper would only add indirection. I should still check MessageUtil's signatures to confirm the parameter is the JOptionPane message type and not some private code that happens to reuse 0 and 1. If it turns out to be private, these names would be misleading and I'd need MessageUtil's own constants instead.

The mapping has to be exact. Every 0 becomes ERROR_MESSAGE and every 1 becomes INFORMATION_MESSAGE, with no severity changed along the way. That means the two catch blocks for OLAP exceptions in the dimension branch (including com.ralnoro.storage.olap.OLAPException), the one in the hierarchy branch, and the one in the member branch all stay errors. The IllegalStateException handlers and the MDXQueryGenerationException handlers stay informational, even though an MDX generation failure might arguably deserve more. Changing any severity is a separate decision, and this task is meant to leave behaviour alone. The surrounding flow, including setting abort_mdxConstruction and the break statements, stays as it is.

Nothing else needs to change. These are compile-time constants with the same values, so the compiled bytecode should be effectively identical. No other file needs editing, since the import is the only new dependency and Swing is already used throughout the class. I'll scan the rest of the file for any leftover numeric message-type arguments so the class is consistent afterwards.

For testing, there is no functional change to pin down beyond making sure the file compiles and each dialog keeps its icon. If anything, a small check that MessageUtil gets ERROR_MESSAGE when a data source read throws, and INFORMATION_MESSAGE when a dimension has no hierarchies, would guard the severity mapping. That would likely need MessageUtil to be substitutable, which I'd look into before deciding whether such a test is worth adding.